When I ask the table for query results starting at a given row, the start row is ignored and results always begin at the first qualifying row or group. Paging through row queries and grouped aggregations needs the start honoured, with row counts that match.

Table's query path already has a start value, but it passes only the limit to QueryGenerator.generate and AggregationQueryGenerator.generate, so the generated code has no idea where to begin. I'd rather skip inside the generated code than wrap results in Table. For row queries, the skip has to count only rows that pass the qualifier, and it must run after every rewind as well as on the first run. For aggregations, the scan must still find the first start groups, so the effective limit becomes start plus limit. That sum needs an overflow guard, and a non-positive limit or Integer.MAX_VALUE stays as it is. The generated getRowCount must subtract start without going below zero.

The cached-query key probably needs to include start, which I still need to check. The test should pin down a qualified select with start 1, limit 2. It should also check that a grouped count with start 1 reports a getRowCount equal to the rows actually iterated.